The inbox message detail screen can't be turned on. Its lifecycle delegate no longer builds against the current inbox, platform, feedback and Koin APIs. The event, view-model, renderer and helper names it uses have moved or changed signature. Because of that, its ScreenLifecycle registration still sits in the pending module definitions instead of the live module. I want the delegate to build against today's APIs and behave as before: close on empty, show a snackbar on error, confirm deletion, and follow deep links. Then its lifecycle can be registered with the other inbox types.

Today InboxMessageDetailDelegate is written against names that don't line up with what the rest of the project provides. It imports UiInboxMessageDetailEvent and InboxMessageDetailViewModel from packages that no longer offer them. It calls a top-level renderMessageDetailScreen and uses ActivityHelper.getComponentActivity, ContextConfigProvider.parameters and snackBarView.showSnackBarAction. It matches on a Failure event and builds MessageId from a single string. Its logic is sound: a lazily resolved InboxViewModel from the activity's store with a global Koin fallback, an event handler, a Compose host, and a delete confirmation. It just can't be compiled and wired in.

The event type is now InboxFetchResult, and its error case is Error rather than Failure. The view model is app.inbox3.InboxViewModel. I will alias those imports to the old names so the body of the handler stays readable and the when branches keep their shape. The other option is renaming every use, which touches more lines for no behavioural gain.

The helpers change too. The activity lookup becomes findComponentActivity, and the parameter builder becomes createConfigProvider, in both the view-model store path and the GlobalContext fallback. The snackbar call becomes showSnackBarWithAction with a null third argument. I'm keeping the guard that skips the snackbar when getFragment().view is null. MessageId now takes a second argument, and I pass null both where the argument ID is added and where a confirmed deletion removes an item.

The renderer now lives on InboxMessageDetailScreen and takes the composer and two trailing int arguments directly. So I call it positionally, passing currentComposer and 0, 0. Its callback parameters are typed loosely, so the lambdas cast to String and DeepLink before forwarding to onDeleteMessageClick and navigateToDeepLink. The dialog and link-handler calls also switch to positional arguments, since I can't rely on the parameter names. The view-model factory code touches Koin internals, so the file needs the KoinInternalApi opt-in. I'm also adding explicit lifecycle overrides that forward to ScreenLifecycle.ScreenLifecycleDelegate. It's unclear whether the interface's default bodies are picked up for this class otherwise, and spelling them out makes the delegation certain.

A few edge cases need care. The casts in the renderer lambdas will throw if the screen ever passes something other than a String ID or a DeepLink, so I should check what it actually emits. The fallback view model is not kept in the activity's store, which stays true. The ordering comment matters: addItem runs only after observation is set up, so an Empty or Error caused by the argument ID isn't missed.

Once the delegate builds, the ScreenLifecycle factory block, with its plain and "Platform"-qualified bindings, moves out of ModuleDefinitionsPending into ModuleDefinitions.configure. That also means importing ScreenLifecycle there, dropping the import from the pending file, and updating its doc comment so it lists only the renderer and the badge handler.

A test should pin down the following:
- An Empty result closes the screen.
- An Error result shows the error snackbar only when the fragment has a view.
- Confirming the delete dialog removes MessageId(id, null), and nothing is removed without confirmation.
- The argument ID is added only after event observation starts.
- Resolving ScreenLifecycle from the module, under both keys, yields a working instance.